The board animator hard-codes the 8 by 8 board size as bare 8s in its mask arrays and in every loop over columns and rows. The same number also appears in other board classes, so nothing ties these loops to the board's real dimensions, and a reader cannot tell a board-size 8 from any other 8. I want the animator's loops and masks to take the board's width and height from the board itself, in line with the other board code. Behaviour on the current 8 by 8 board must not change: dealing, reshuffling, the stability check and the glow must work exactly as now.

BoardAnimator keeps two boolean masks, matchMask and tempMask, each created as new boolean[8][8]. Almost every public method walks the whole grid with x from 0 to 8 and y from 0 to 8. dealGems marks active, fallable cells, with its first pass running y downward from 8, and then spawns gems into them. reshuffleGems collects non-object gems, shuffles them and puts them back. isStable looks for an existing run of three. startGlow and the method after it walk every cell to change each gem's highlight. Each of these uses the literal 8 for both dimensions.

The problem is that the board size appears in this class as a magic number repeated many times, with no link to the Board class that owns the geometry. Other classes already ask Board for layout, through calls such as columnCenterX and rowToY, so the board's size belongs there as well. I refer to it as Board.WIDTH for the first index, which is x or column, and Board.HEIGHT for the second index, which is y or row. That keeps the same [col][row] order that getCell(x, y) uses. I also need to import com.prileren.jewels.board.Board, since this class sits in board2.

I could add a local constant such as SIZE inside BoardAnimator. That would only move the magic number somewhere else, and it would still be out of step with the other classes that use 8 for the same thing: ModeProgress, FlipGoal, MatchGroup, DeadlockShuffler, GameBoard.isIdle, the effect code and WallLayer. Using the Board constants everywhere gives one source of truth. Keeping width and height separate also makes the code say which axis each loop covers, even though both values are 8 today.

Some spots need care. In isStable, the second scan swaps indexes: it reads tempMask[y][x] and getCell(y, x), while x runs to Board.WIDTH and y is checked against Board.HEIGHT. That is only consistent while the board is square, so if anyone makes the dimensions differ, this scan still needs a look. The run-start bound y <= 5 and its comment are still written for an 8-cell line, so they do not yet follow from the constants. The 64 capacity of matchedGems, and the comment about 64 gems on an 8 by 8 board, are also still fixed numbers. The capacity is only an initial size for an ArrayList, so it cannot overflow, but it is another place that assumes 8 by 8. I am leaving those three alone on purpose, because this step is only about replacing the bare 8s in the loops and masks. I am also keeping the downward loop in dealGems' first pass as it is, now starting from Board.HEIGHT, so the order in which cells are visited does not change.

The other classes that size arrays or bound loops by the board get the same treatment, so that no bare board-size 8 remains in them. WallLayer is the exception in part: its 7s count the gaps between cells rather than the cells themselves, so they stay as they are in this pass.

Since both constants equal 8, behaviour should not change at all, and tests should pin exactly that. dealGems should fill the same active, fallable cells and spawn the same gems. reshuffleGems should leave the board with the same multiset of gems and should never leave a run of three once it reports a stable result. isStable should still find vertical and horizontal runs that start at index 5 and end at index 7, and it should still reject a run that would go past the edge. A test could also check that the mask dimensions equal Board.WIDTH by Board.HEIGHT.